Opening an album from the artist page does nothing today. The album job kind fails with an assertion instead of loading. The page should fetch the album and give back its playable tracks, or an error message. The latest result should stay available to whoever collects it later.

FetchArtistJob only handles kind 0 for now. Any other kind reaches `else -> throw AssertionError(caseIndex)`, so an album load crashes the job. The album logic already exists: it fetches via the repository, keeps the available tracks, reports an error when there are none, and emits into the controller's album results. It can't compile yet because ArtistController has no albumResults stream. I'm adding that to the controller as a UserFlowProducer over a MutableSharedFlow with replay = 1. A plain emit with no buffer could be lost if the fragment isn't collecting yet. Replay of one keeps only the last outcome, and a reload or retry should replace it, not pile up. It's a @JvmField so the job reads it directly.

Other changes go with this. loadAlbum moves into FetchArtistJob, and kind 1 keeps throwing while it still waits. The successful result gets a real name, AlbumTracksResult. A test runs kind 2 for an album and reads the replay cache. It checks the album title and that only the available tracks come back, in order.